The bank list adapter's view holder has a misspelled field, `banNameTxt`, for the bank name label. Names like this read as typos, make the code harder to search and maintain, and sit alongside other vague names in the adapters. The field should have a clear, correctly spelled name, with the list behaving exactly as it does now.

In `ModelViewHolder`, the `TypefacedTextView` that shows the bank title is stored in a field called `banNameTxt`. It is assigned from `R.id.bank_name_text` in the constructor, and `bind` sets its text from `data.getTitle()`. The name is a dropped letter, and it doesn't match its neighbours `bankLayout` and `bankLogoImg`. Renaming it to `bankNameTxt` fixes that. Because the field is private to the holder, the rename stays inside this class and needs only three edits: the declaration, the `findViewById` assignment and the `setText` call in `bind`.

This is a pure rename, so the layout id, the click handling and the `"online_"` + id tag on `bankLayout` stay as they are. I'm doing the same kind of naming cleanup in other adapters, such as the short locals in `CategoryTabsAdapter`. No new test is needed. A successful compile is enough to confirm the rename, and a check that a bound row shows the bank title would still hold.